The runnable that merges freshly fetched support config into the stored "confignew" data has an unclear name (PayConfigToSupportCenter$2), and its fields are misleading. simKey is actually the config text being parsed, operator is matched against group names, and itemKey against entry keys. This makes the merge logic hard to follow and the error logs hard to read. Give the class a descriptive name, and name its fields and parameters for what they hold: the mcc group, the mnc entry and the sp list text. Update the class comment to match. Runtime behaviour must stay exactly the same.

Today the runnable loads the stored SupportConfig through SupportPayInfoStore.loadConfig and parses its simKey string with PayUtils.parseConfig. If nothing is stored yet, it starts from an empty SupportConfig. It then walks the stored groups looking for one whose name equals operator. If none matches, it appends the first net group. If one matches, it walks that group's entries for one whose key equals itemKey. A matching entry takes its value from the first net entry. With no match, the first net entry is appended. Only the first net group and that group's first entry are ever used. Failures go through SdkUtils.logError with the operator value in the message.

The problem is naming, not logic. The class name says nothing about the job and its form is unclear. The field names contradict how the fields are used. simKey is never used as a key; it is the raw list handed to parseConfig. operator is compared with group.name, and itemKey with entry.key. The stored config is probably grouped by mcc with entries keyed by mnc, so I am renaming the fields to spList, mcc and mnc and the class to SupportConfigMergeTask. The class comment will say it merges the config parsed from spList into the stored config for one mcc group and mnc entry. The inline comments about a missing mcc and a missing mnc entry get the same update. Nearby classes are being given proper names too: TranssionPay's anonymous-style runnables become StoredInfoCollector, StoredInfoPoster and SimPriceCallback, and SmsPayMehod's becomes NotMainThreadFailure. This keeps the code consistent.

I considered folding this runnable into a nested class, as is being done in TranssionPay. It is already a standalone public class, though, so a plain rename is the smaller step. Because it is public, the file name has to follow the class name. I am keeping the constructor parameter order (context, spList, callback, mcc, mnc) unchanged. That way every call site only needs the class name swapped, and arguments cannot be silently reordered between the two String parameters. I still need to search the project for every place that constructs PayConfigToSupportCenter$2 and update it.

Behaviour must not move, including the odd parts. A stored group with a null name still throws on the equals call, and the outer catch logs it, so nothing is written. When the net config is null, the stored file is left untouched and the callback is only null-checked. The log prefixes stay as they are, "put: ------------------e:" and "put-onFail: ------------------e:". They now read from mcc, which holds the same value operator held, so the log output does not change. I am not touching TextUtils.equals on the entry key, or the plain equals on the group name.

Since this is a rename, the main risk is swapping the mcc and mnc meanings somewhere. I need to check that the group comparison uses mcc, that the entry comparison uses mnc, and that every error log uses mcc, exactly where operator was used before.

A test should pin down the merge outcomes. With a stored group whose name matches mcc and an entry keyed by mnc, that entry's value is replaced by the first parsed entry's value. With a matching group but no such entry, the first parsed entry is appended. With no matching group, the first parsed group is appended. With unparseable spList, the stored config stays as it was. A constructor-level test should confirm that the second and third String arguments land in mcc and mnc in that order.